The profile screens have no check for network loss. Opening my profile with no active network should still show my saved details, such as my full name. Pressing update on the update-profile screen when the service can't be reached should show a "Failed..." toast, not fail silently or crash. Users need to know their change didn't go through.

The profile tests cover loading and updating a profile only while the service is up and a network is present. I want a test that covers both failure paths. First, I clear the active network through the ConnectivityManager shadow, build MainActivity, and check that tvFullName still reads "Ravi Kulkarni". That pins down that the profile is not held back by a network check while the service is still up. Second, I stop the service, build UpdateProfile, click btupdate, and wait for the "Failed..." toast.

The screens probably need work before this passes: the profile load should not bail out when there is no network, and the update request's error path should toast rather than crash. Both still need a look. Which screens gate on connectivity and which rely on request errors is unclear, so I exercise each condition separately. The sign-in screens get a similar unreachable-service test that expects "No Internet Connection".